StateApplier does not build. It holds its target as a Compose `State`, but its `get` logic writes three animation specs straight into fields on that target, and a plain `State` has no such fields. The applier should accept and keep the project's own holder type that actually carries those three spec slots. Then it compiles and callers can pass the holder whose specs they want set.

Today the `target` field, the constructor parameter and the local `stateHolder` in both switch branches are all typed as `androidx.compose.runtime.State`. Both the `kind` 0 branch and the default branch then assign `firstValue` and `secondValue` (and, per the comment, each stored spec) onto `stateHolder` as fields. `State` is a read-only interface exposing a value, not mutable spec fields, so those assignments cannot resolve. The class wants the package's `StateHolder`, which probably already declares `firstValue`, `secondValue` and `thirdValue`. I'll retype the field, the constructor parameter and both locals to `StateHolder`, and drop the now-unused `State` import.

I considered keeping `State` and casting at the point of use. That would hide a type mismatch behind a runtime cast and let callers pass something that fails later. Typing the field precisely makes the constructor enforce the contract. Because the constructor signature changes, every place that builds a `StateApplier` needs a look to confirm it already passes a `StateHolder` rather than some other `State`.

A test should build the applier with a holder that has existing specs, for both `kind` 0 and another byte. It should call `get` and check three things: the call returns `Unit.INSTANCE`, each field equals the stored spec, and earlier values are overwritten, including when a stored spec is null.